The rotate-box-by-90° action still uses the old undo-grouping and document-refresh calls, while the other box and image actions are moving to the newer API. It should match them, so that one undo still reverts the whole selection and the affected pages redraw afterwards.

Right now the action opens an undo group on the document's undo manager. It rotates each selected BoxElement by -π/2, closes the group, calls fireChanged and refreshLayout, and then suspends sync. The rotate-image, reset and replace-by actions are all switching at the same time from beginGroup/endGroup to beginTransaction/commitTransaction, and from fireChanged/refreshLayout to updateChangedPages/refreshPendingPages. This action needs the same switch so the codebase uses one API consistently. I could add wrappers that keep the old names alive, but that would leave two ways to do the same thing.

The structure stays the same. The code just above the transaction probably returns early, before anything is opened, so no transaction is left dangling. The commit comes before the page update, so the pages reflect the finished rotation. suspendSync still runs last. A test should rotate a selection of several boxes and check that a single undo restores every box's orientation. It should also check that the changed pages are refreshed.